Every Robolectric UI test class repeats the same setup and teardown: start the stub backend from the same data file, bind services, then stop the server afterwards. Many files share this boilerplate, which is tedious to maintain and easy to get wrong. Each test class should get the running backend from one shared, reusable piece instead.

Right now QuienLoDijoAndColumnistsTest, like StartTest, AccountTest, PreferencesTest and the other UI tests, has a @Before that calls startBackend("stubs/data/backend.json") and bindServices(), and an @After that calls BackendServer.stop(). BannersAndImagesTest and ShareTest also keep the base URL that startBackend returns in an mBase field so they can build expected URLs. A base class would also cut the repetition, but a JUnit rule is easier to compose with @RunWith(RobolectricTestRunner.class). I plan a Backend rule nested in AppHost. It starts the backend and binds services before each test, stops the server afterwards even when the test fails, and exposes the base address as a url field to replace mBase.

Each test class then only declares a public final @Rule field. The org.junit.After and Before imports go, and so does the BackendServer import in files that no longer use it. Some classes probably still use BackendServer for other things, so I need to check those imports file by file. The existing tests should pass unchanged. ShareTest and BannersAndImagesTest confirm that backend.url matches the old base, because they build their expected URLs from it.